Static UI text is looked up through two parallel helpers on ContextHelper, getString and getString2. The two names give no hint of how they differ, and callers pick between them without any clear rule. Labels in dialogs, headers and holders should all be resolved through one string lookup, so their behaviour is consistent and easier to maintain.

In LiveStreamerTaskDialog the action button text is set in two places that have to stay in step. One is the initial setup and the other is showMissions. Both pick R.string.in_progress when the mission has a positive id, and R.string.yes otherwise, each through ContextHelper.getString2. The same getString2 call shows up in many screens: ChooseGenderFragment, LivePushTipDialog, the travel location fragments, KickTipDialog and others. I'm moving every one of these calls to ContextHelper.getString. I'm keeping getString rather than getString2 because its name plainly says what it does. If a call site were left on the old helper, the split would simply persist.

I still need to check what getString2 actually does differently from getString, for example which context or locale it resolves against. If it has quirks, the swap could change what text appears. KickTipDialog passes the result to String.format with an int, so the resource still has to carry its placeholder. Other callers outside these files also need a search before getString2 can go away. A test should check that the button reads the in-progress text for a mission with a positive id, and the yes text for a null mission or one whose id is not positive, in both code paths.